Several names in the app-board view holder mislead readers. The board's "url" value is stored in a variable called appActivity, although it holds a link that is opened in the in-app browser or an external browser. The method that offers to open an app's store page is called openExitDialogBox, although it is about downloading an app. Rename these so the code says what it does, as part of a wider cleanup of unclear local names, with no change in behaviour.

In the holder's bind code, board.optString("url", null) goes into appActivity. The click listener uses null to mean "this entry names an app package": it launches the app if installed, and otherwise hides googleTextView and calls openExitDialogBox. When the value is not null, the listener passes it to openInAppBrowser or openInBrowser, depending on isWebView. The variable is always a URL, never an activity, and the dialog is a download prompt whose Javadoc says it asks whether to open the store page for appId. Both names point the reader at the wrong idea. I'll rename the local to url and the method to openDownloadDialogBox. Adding comments to explain the old names would leave the confusion in place, so renaming is the better fix.

This is purely a rename, so the null default and the null check stay exactly as they are, and that keeps "no url" separate from an empty string. The method is public, so any caller outside this class must follow the new name. I still need to search the project for openExitDialogBox before finishing. The same cleanup covers other files, such as the facts pager, the ad, video, promo and product holders, and the custom fragment, with no logic changes. A test should pin down that a board without "url" still takes the installed-app or download path, and that a board with a url still goes to the browser chosen by "webview".